When a user attaches a file through "Attach file" and then asks the keyless provider for a video, the file is ignored. The video is made from the prompt alone, and nothing above the input shows that a file is attached. The attached picture should go with the request as the video's source image. The file's name should be shown with a button to remove it.

Today the composer only has a preview for attached image bytes (ImagePreview) and a dismissible note. When ChatUiState.attachedFile is set, nothing is drawn, so the user cannot see or undo the attachment. The generation path also drops the file: ImageRequestJob calls GenerateImage with only the prompt, and ImageGenerationCoroutine passes image = null to generateVideo. I'll add a FilePreview composable beside ImagePreview. It shows the name in a row and has a Close icon button labelled attachment_remove that calls onRemove. It follows the same restart-group pattern as its neighbours. The message content shows it in the else branch when attachedFile is non-null and there is no image preview.

On the job side I read the URI's bytes on Dispatchers.IO, take the MIME type from the resolver (falling back to image/jpeg), and thread the pair through GenerateImage into the coroutine, and from there to generateVideo. The test should attach a small file and check two things: the POST body carries its base64, and the name goes away once the video request is sent. It should also confirm that "Generate again" sends the image again.